The XML parser helpers that check whether the parser is on a start or end tag compare the event type against bare numbers, 2 and 3, with comments explaining what they mean. Readers have to trust those comments. The checks should use the parser API's named event constants, so intent is clear and can't drift from the comments.

Right now isEndTag and isStartTag call parser.getEventType() and compare the result to the literals 3 and 2, each with a comment saying which XmlPullParser constant the number stands for. The behaviour is correct, but the meaning sits only in a comment. XmlPullParser already defines END_TAG and START_TAG as public constants, so I can compare against those and drop the comments. A local constant in this class would just move the duplication, and a switch would be heavier than a single comparison. Inlining the interface constants keeps these checks as one-liners.

The values are compile-time constants from the interface, so behaviour stays identical, including the XmlPullParserException the method still declares. The named variants like isEndTagNamed likely go through these helpers or do similar checks and should probably get the same look. A small test with a real parser positioned on start, end and text events should show each helper returns true only for its own event.